On the dialysis sufficiency analysis screen, picking a valid start and end date can crash the app if the key indicator data has not loaded yet, because the page adapter does not exist yet. Choosing dates early should update the query range without crashing.

In the date-picker callback, once both dates are non-empty and the start is not later than the end, the code calls sufficiencyAnalysisPresenter.updateDate(date1, date2) and then pagerAdapter.notifyDataSetChanged(). The existing comment admits the call depends on onKeyIndicator having already assigned pagerAdapter. If the user confirms a date range before that callback runs, for example while the request is still in flight or after it failed, pagerAdapter is null and the refresh throws a NullPointerException.

I'll wrap the refresh in a null check and reword the comment so it describes when the adapter exists rather than assuming it does. The presenter still gets the new dates either way. If the adapter does not exist yet, there are no pages to rebuild. Once onKeyIndicator sets pagerAdapter, the pages are probably built through convert using the range the presenter now holds, but I still need to confirm that. I'm not creating the adapter eagerly, because its contents depend on the indicator data. A test should set dates before onKeyIndicator fires and expect no crash, then confirm that a later date change still refreshes the pages.